The app's screens still reach the shared event bus through its old location in the common library, `com.sj4399.comm.library.event.EventBus`, and through the old accessor, `getDefault()`. The library now provides the bus as `com.sj4399.comm.library.bus.EventBus` with `getInstance()`. Every publisher and subscriber has to move to it, so the app builds and events keep reaching their listeners.

Right now `CollectionHeaderDelegate` imports EventBus from the library's `event` package. Once the header's palette color is resolved, it sets the description text color and posts a `PositionHolder` through `EventBus.getDefault()`. The value posted is the same one used as the layout background, `color.a()`. `SkinCollectionsDetailActivity` subscribes to `PositionHolder` and uses that value as an ARGB color. The library's bus is now under `bus` and is reached with `getInstance()`, so the old reference probably no longer resolves. I only change the import and the accessor. I don't add a local wrapper that keeps `getDefault()` alive, because that would leave two names for one singleton.

The event types and payloads stay the same. What matters is that posters and subscribers all use the one instance. That is why every `getDefault()` call has to move together: the subscribers in the skin lists and the detail fragments, and the posters in the topic header, the notice screens, and the transmit, download and skin-applied paths. The other files' imports still need a look. A test should post a `PositionHolder` from the header and check that the collection detail activity receives the same color value.